Several Parcelable and binder classes, DelegatedAccount among them, use meaningless local and parameter names such as z, i, n, s, b and parcel2. The logic and the parcel layouts are easy to misread that way. Rename these to descriptive names so the code says what it does, with no change in behavior or serialized format.

In DelegatedAccount, equals keeps its result in a boolean called z. The flag starts true, returns early when accountName, accountType and encryptedDelegatorId all match through RuntimeUtils.areEqual, and is set to false otherwise unless the object is the same instance. Naming it equal makes that flow readable. The int parameter of writeToParcel is the Parcelable flags value, and it is unused. Calling it flags matches the interface's meaning. I leave the control flow alone, including the redundant early return, because the goal is renaming only. Restructuring equals could slip in a semantic change.

The same renaming goes into the other parcel code. In SamplerDecisionParcelable.writeToParcel the locals z and j become sampled and timestamp. In StatusCallbackStub the names become descriptor, code, data, reply and result. I keep read and write order exactly as it is, since it defines the wire layout. Existing tests for equals and for parcel round-trips should pass unchanged, and that is enough to show behavior is preserved.